The refresh-token grant request still reads the stored token and saves the new session through the old storage calls. The rest of the identity code now uses the renamed storage API. This helper should read and save session data the same way, so that refresh keeps working after the storage rename.

This helper builds the refresh request with grant_type "refresh_token". It fills the refresh_token field from IDS.getStorage().getRefreshToken(). On response it URL-decodes the returned refresh_token, splits it on the first colon into token and secret, and passes them with the response to saveTokens. The storage accessors are being renamed: the request token is now read through getReqToken, and the whole session is persisted through storeSessionState. The sibling helpers IDS$3 and IDS$5, LoginActivity, and the runnables that start the challenge and manage-identity screens are all switching. This helper has to follow, or it will not compile against the new storage class.

I keep it a straight rename of the two calls. The split on ":" with limit 2, the grant_type value and the parameter order stay as they are. If the decoded value lacks a colon, refreshParts[1] still throws, exactly as it does now. A test should check that the outgoing body carries the value from getReqToken. It should also check that storeSessionState receives the token and secret parts of the decoded refresh_token. Any other callers of the old names probably still need a look.